The Robolectric harness that boots the app and drives it through its screens can only press views, type text and hit the menu key. The device never reports a position or a mobile signal, so screens that react to location fixes or signal strength cannot be exercised or inspected from the host. I want to be able to pass a series of latitude/longitude points and a GSM signal strength (RSSI in dBm) when running the harness. Once the presses are used up, the harness should deliver them to the app and print the screen after each one.

Right now the start method reads umd.press, sets up an Android id and a German mobile network, and launches the splash screen. It then loops. Whenever a new activity or dialog appears, it prints the screen's texts and writes a PNG. When nothing new opens and a press is still pending, it performs that press. When neither applies, it breaks out of the loop. So the run ends as soon as the presses are exhausted. Nothing ever reaches LocationManager or TelephonyManager, and any part of the app that listens for location updates or signal strength sits idle. Its output cannot be seen from the host.

I want two more inputs, read as system properties next to umd.press. The first is umd.locations, a semicolon-separated list of lat:lon pairs. I use a semicolon because commas already separate presses, and a colon inside each pair keeps decimal points unambiguous. The second is umd.signal, a single integer in dBm. These should be consumed only after every press is done, so they belong in a new branch of the loop. That branch sits after the press branch and before the break. Each pass through it feeds one location, or the signal once all locations are fed, then idles the main looper and prints the current activity's texts the same way a press does. A counter `fed` tracks the locations. Setting signal to null after use makes the loop terminate. When neither property is given, the branch condition is false and the loop breaks exactly as it does today.

For locations, the shadow LocationManager's simulateLocation is the natural route. It drives registered listeners, which is different from setting a last-known location, which a listener-based screen would never notice. I build the Location for the network provider, since an emulated phone without GPS would report through it. I give it an accuracy of 500, a wall-clock time and an elapsed-realtime timestamp, because apps often reject fixes that lack those or look stale. Before each fix I advance the main looper by 5 seconds. That way successive fixes are spaced in time as a real provider would space them, and any logic that measures speed or intervals between fixes sees something plausible rather than zero elapsed time.

For signal strength, the shadow TelephonyManager's setSignalStrength should notify listeners. Building a SignalStrength directly is awkward, so I use Robolectric's SignalStrengthBuilder with a single GSM CellSignalStrength from CellSignalStrengthGsmBuilder, setting the RSSI and a BER of 0. GSM fits the German mobile network the harness already configures. Whether the app reads asu, dBm or level from this object still needs a look, so that the value it displays matches what was passed in.

There are edge cases. A malformed pair or a non-numeric signal throws a parse exception and fails the run, which is acceptable for a developer tool. A location given without a colon fails too, though with an array index exception rather than a parse exception. If the app has not registered a listener by the time the presses end, the fed values are simply lost. I print a line like "(location …)" or "(signal strength … dBm)" before each feed so the output shows what was delivered. Permissions may need to be granted for the app to register at all; the harness probably already does that alongside the device setup, but I should check.

The class Javadoc gets a sentence documenting both properties. To test it, I run the harness with two locations and a signal value and check three things: one "now" dump per feed, the dumps appearing only after all presses, and a run without the properties producing unchanged output.